The cart screen has three bugs. When the cart becomes empty while in edit mode, the list stays in edit state and the action button keeps its edit-mode label. Tapping "get coupon" does nothing when the cart is opened as a standalone page with a back button. The discount totals can come out null or wrong when an item has no discount amount. All three should behave correctly.

In the observer that watches the cart list, an empty or null list hides actionBtnL and sets vm.isEdit() to false. It does not reset cartAdapter.isEdit, and it does not restore the button's text. If items come back, the adapter may still draw edit controls and the button may still show the "done" label. So I reset cartAdapter.isEdit to false and set the button text to R.string.edit. For clickGetCoupon, the code always calls parentSupportFragment?.start. When the fragment is pushed on its own, which isShowBack signals, that parent is probably null or the wrong host, so nothing happens. In that case I call start directly and keep the parent path for the embedded tab.

The discount sums use it.discountAmount?.toDouble()?.plus(acc ?: 0.0). A null discountAmount on any entry sets the whole running total back to null and drops what came before. Writing it as (acc ?: 0.0) plus (amount ?: 0.0) keeps the total and treats a missing amount as zero, for both commodity and goodsClassification. Tests should cover a null amount in the middle of the list, emptying the cart while editing, and the coupon tap in both modes.